The Robolectric ticket tests are flaky. A tap in one test can be silently ignored, either because an earlier test left bound views refusing taps, or because taps come too close together and the views drop them. Every tap a test makes should reliably reach its handler, whatever test ran first.

Today `click` performs the click and then idles the main looper. ButterKnife's DebouncingOnClickListener uses a static `enabled` flag to take one tap at a time. The listener clears the flag and then posts a task that sets it again. If a test ends before that task runs, the flag stays false into the next test, and that test's first tap does nothing. The views also refuse a second tap that comes too soon, so one plain idle is probably not enough either. I'll make `click` advance the main looper by a second with `idleFor`, so posted and delayed work has run before the next tap.

To fix the cross-test leak, `login()` will set the package-private static `enabled` back to true through reflection before it touches the stub server. This relies on every test calling `login` first, which I should check. Reflection on a library internal is brittle, so a comment needs to say why it is there. The test to watch is a sequence of several taps in a row, such as the booking and pay flow, run straight after another test.